The custom views in the UI components package find their required children through a helper called ViewLookup from an opaque `aq` package. It is unclear what that helper promises, and it ties these views to a dependency we would rather not keep. The views should find their children with the standard lookup from the AndroidX view-binding library. Behaviour must stay the same: the same children are required, and the first missing child is still the one named in the exception.

In DrinkScheduleBannerView, the bannerViews initializer chains lookups through `ViewLookup.findChildView(id, this)`. It fetches container, dayLabel, drinkName, scheduleIcon and timeLabel in order and updates `missingId` before each one, so the exception names the first child that is absent. When all of them are present it returns an InstructionCardBinding built from the view, container, dayLabel, drinkName and timeLabel. scheduleIcon is checked but not kept. FlavourProfileCardView, DrinkScheduleCardView, DrinkStrengthView and FeatureDescriptionView use the same pattern.

I am replacing each call with `ViewBindings.findChildViewById<View>(this, id)`. That function takes its arguments in the reverse order, root first and id second. That is easy to get wrong, so I swap them in every call. I pass View explicitly as the type argument and keep the existing nullable casts, such as `as ConstraintLayout?`. This keeps the types at each call site as they were and keeps the diff small. Calling `findViewById` directly with reified types would also work. The view-binding helper, though, matches the lookup that generated bindings use, and it returns null for a missing child rather than throwing. The null checks depend on that. The explicit type argument needs `android.view.View` imported, and the `aq.ViewLookup` import goes.

The order of the checks and the `missingId` assignments stay exactly as they are. A test should inflate each view with every child present and confirm the binding is built. It should then remove one child at a time, scheduleIcon among them, and confirm the exception names that id. Since the same helper is used in other files, I still need to search the project for any remaining ViewLookup callers before the dependency can be dropped.